Code that needs the app-wide component reaches it through a helper with an unclear, unreadable name (`com.jess.arms.c.a_2.b`), and the API tests do the same. The tests should get the component through the framework's descriptive, readable API, matching the rest of the project, so they stay clear and keep compiling.

Right now both API tests get their `AppComponent` by calling `com.jess.arms.c.a_2.b(RuntimeEnvironment.getApplication())`. From that component they take `repositoryManager()` to build the `ApiService`. The name `a_2.b` says nothing about what it does. Elsewhere in the project, `AppLifecycleModule`, the base activity and fragment, the presenters and `MyApplicationTest` are all moving to `ArmsUtils.obtainAppComponentFromContext`. If the old helper goes away, these tests probably stop compiling. So I make the same one-for-one swap here instead of adding a test-only wrapper or some other way of injecting the component.

The lookup still starts from the Robolectric application context. Everything after it stays as it is: `repositoryManager().obtainRetrofitService(ApiService.class)`, the register/login checks and the error-envelope handling. The tests should keep pinning that behaviour. That means a registered user can log in and a wrong password is refused, and an error envelope still reaches the subscriber's error as the error handler shows it.